The "record new macro" dialog's macro-name field is too narrow to show a typed name, and the macro editor window opens tiny. Both should open at a usable size. The UI tests should catch it if either shrinks again, so the regression doesn't come back unnoticed.

RecordDialog builds its name field as an InputField with a width argument of 20. The dialog lays out its children by explicit sizes, so that value probably becomes a pixel width, not a column count, and 20 pixels is too narrow for any real name. I'll raise it to 200. MainFrame, the macro editor, never sets a size, so it opens at whatever the packed or default frame size is. I'll call setSize(800, 600) there. Pack-based sizing is the other choice, but the fixed size is simpler and predictable.

The tests should pin down the visible outcome rather than the constructor arguments. In MacroRecordTest, on the EDT, I'll check that the field's actual width is greater than the string width of its current text, measured with its own font metrics. I do this before setting "Bold8", so the measured text is the prefilled name. In MacroEditorTest I'll assert the editor is wider than 300 and taller than 200, with the failure message reporting the real size.